The recipe screen's job tests stop short of what users actually see. The follow button test only checks that a follow request goes out. It never shows the button switching to "Вы подписаны" or a second tap unfollowing. The portions test checks the counter value but not that ingredient amounts rescale. Cooking mode's portions are untested. Writing a comment in the rating sheet, which opens as a bottom sheet of the app host, is not covered at all. Extend the tests so each of these jobs is checked end to end through the screen, as a signed-in user would do it.

The test class composes the recipe route for a signed-in user. It fakes the server services through Koin and records outgoing calls in `sent`. The fake follow service only appends "follow authorId !isFollow" to `sent` and never calls `onSuccess`. Because of that, the store never learns the follow happened and the button label cannot change. The author in the fake recipe is built with `isFollow` hard-coded to false, and the recipe has no ingredients block, so there are no amounts to watch when portions change. `createComment` throws "not used". Teardown calls `stopKoin()` directly.

For following, I add a `following` field that feeds the author's follow flag. The fake flips it when a click arrives and then calls `onSuccess(it)`, which is how a real server round-trip would end. The test can then tap once, wait for "Вы подписаны", tap again, wait for "Подписаться", and assert both requests, "follow 9 true" and "follow 9 false", plus that the followed label is gone. I keep asserting on the visible Russian strings rather than on internal state, because the whole point is what the user sees.

For portions, I give the recipe an `IngredientsBlockDTO` with a single ingredient, 600 of Veal, across its 4 servings. Then 5 servings should read "750 г" and 3 should read "450 г". One ingredient keeps the arithmetic obvious and the text lookup unambiguous. The same recipe serves cooking mode. So a second test opens `Route.CookingMode`, waits until "600 г" is on screen, increments, and expects "750 г". That covers the cooking mode's separate portions wiring without more fakes. It probably relies on `open` accepting a readiness condition, which I still need to check in the helper.

The comment job is harder. The rating sheet is a bottom-sheet destination of the app's host, not of the recipe route. Composing the recipe screen alone would never show it, so I drive it through `AppScreen` from testhost. I start it on `NavGraph.MainGraph`, call `NavDispatcher.navigateTo` with `Route.CommentRatingBottomSheet.buildPath("recipe", 42)`, and wait for the `RatingCommentTextField`. Before typing, I assert that the signed-out prompt "Войдите, чтобы оставить отзыв" is absent and "Оставить комментарий" is present, which proves the sheet sees the signed-in user. Then I type, press `SendCommentButton`, wait for "so good", and check that `sent` holds exactly "comment recipe 42". `AppScreen` owns Koin startup for that host, so teardown calls `AppScreen.close()` instead of `stopKoin()`. I'm assuming close also covers the tests that never construct an `AppScreen`; that needs a look.

One timing edge matters. The rating sheet writes its loading state after it launches the rating request. If the fake returns without suspending, the result can land before the loading write and get overwritten, so the sheet would look stuck. Real network calls always suspend. So the fake `ratingMaterial` yields once after building its result, and `createComment` yields too before returning the new comment `comment(3, "so good", 5)`. That is closer to production than reordering anything in the sheet, and it keeps the fakes honest without adding delays.

What the tests pin down: the follow label toggles in both directions, and each tap sends exactly one request. Ingredient amounts scale linearly with servings on both the recipe screen and in cooking mode. A signed-in user sees the comment field rather than the sign-in prompt. Sending posts one comment for the right material type and id, and the new text appears in the sheet.